The kick-off and restart setup code in MatchController is hard to follow because its names don't say what the values are. The constructor parameter holding the number of players per side is called teamCountParam. The index of the player who takes the kick-off is called lastPlayer. Several numbered locals, such as mid17 through mid21, dy28 and midX20, hold the pitch's far edge, a distance from it, or a spacing. I want these named for what they hold, and the throwaway temporaries gone, with match behaviour left exactly as it is so later fixes to positioning are safer.

The constructor takes the number of players on each side and stores it in playerCount, but the parameter is named teamCountParam. That reads as the number of teams. Callers and anyone editing the setup will do better with a name that matches its use, so I'll call it teamSize. Only the parameter name and its single use change. The parameter order and types stay as they are, so call sites are unaffected.

In the state-reset switch, lastPlayer is computed as half of playerCount plus one, with a floor of 1. It is the side's kick-off taker, and in state 1 the player after it is the one made active. Nothing about it is "last", so kickOffIndex describes it better. I'll rename every use in cases 0 and 1, including the index-plus-one accesses, and leave the arithmetic and the floor untouched.

Several cases compute pitchHeight shifted left by 8 and call it mid17, mid18 and so on. Elsewhere the same function treats pitchHeight shifted left by 7 as middleY. So the shift-by-8 value is twice the middle, the far end of the pitch in position units, not the midpoint. The loops then pull teamB toward that end by halving, or scaling by two thirds, the distance from it. Calling it bottom and the distance dy, or dyA and dyB where both teams are adjusted, makes the intent readable. These are block-local names inside separate case braces, so reusing bottom in each case is fine. I considered lifting a single bottom above the switch. I decided against it because some cases don't need it, and keeping each case self-contained matches how the rest of the switch is written. In the spacing case, midX20 is the horizontal step between players, the usable width divided by playerCount, so gap fits.

The one thing I have to watch is operator precedence. In Java, subtraction binds tighter than the right shift, so "bottom - teamB[i].posY >> 1" means the difference shifted right by one. Renaming doesn't change that parse, and I won't add or move parentheses. The two-thirds scaling keeps its multiply-then-divide order, so integer truncation is identical. In the two cases that just scale posY by two thirds, the temporaries dy11, dy, dy10 and dy1 are assigned and then immediately stored back. I'll fold each into a direct assignment of the same expression. Evaluation order and truncation are unchanged there too.

Nothing outside this class should need to change. The renamed identifiers are all locals or a parameter, and the fields stay as they are. I'll still search the project for any reflective or textual reference to the old parameter name, though that is unlikely in this kind of code. I'll also check for any other local in the same scopes that might now collide with bottom, dy or gap. Each case block introduces its own, so shadowing should not arise.

Because this is meant to be behaviour-neutral, a test should pin down positions rather than names. For each restart state, it should set up a controller with a fixed team size and pitch dimensions, run the reset, and then compare every player's posX, posY, heading and hasBall, along with activePlayer, against values captured before the rename. Worth including are a small team size, where the floor of 1 on the kick-off index applies, and an odd size. Negative or near-edge posY values would also exercise the shift and the truncating division.